After a pickup code is scanned to write off an order on the waiting tab, the order should leave that list and stay gone. Right now it can come back when the write-off event is delivered. Staff need the list to show only orders that still wait for pickup.

The ScanActivityTest case already checks that pressing consume starts ScanActivity for a result. It stops there, though, so nothing covers what the waiting fragment does when the scan result returns. The fragment's onActivityResult takes request code 21, RESULT_OK and a "scan_result" extra. It should remove the written-off order from its adapter. The order should then not be put back when the write-off event comes in, which probably happens through the fragment's own event handling or a list refresh. I still need to look at that code to find where the order comes back.

The test takes the first order's code and sends its pickup code as the scan result. It waits until that order code is gone from getMAdapter().getData(), then idles the main Looper so any queued event or reload can run. After that it asserts again that the order is absent. The second check after idling is what catches the reappearance. A single check would pass before the event lands.